The install list screen lets a user filter applications by installer through a popup of check boxes, but nothing exercises that filter. Regressions in how the chosen installers narrow the list could slip through unnoticed. A test should show that picking installers actually narrows the displayed applications.

The install list tests already open `InstallListActivity` through `list()` and check rows through `row` and `rows`, but none of them touch `installPersonButton`. That button opens a popup with a check box for each installer, confirmed with "确定". I want a test that drives this flow through the UI rather than calling the filter logic directly. That way the popup, the check boxes and the reload are all covered together.

My plan is to pick "张机手" first. The server probably holds no application installed by him, so the list should become empty. Then I reopen the popup and also tick "王管理". The earlier tick seems to persist, so the selection becomes either installer, and the list should grow back to both of the server's rows. That second step pins down that multiple selections combine as an OR, not an AND. Both checks go through `Screens.waitFor`, since the list reloads asynchronously. No production code needs to change.